Product exchanges saved for an absent can currently be reopened from the list: tapping a row opens the exchange dialog filled with that exchange's data, where it can be changed or removed. We no longer want recorded exchanges to be changed or deleted from this screen. The list should only show what has been recorded, and the screen should only be used to record new exchanges through the "create new" button. Tapping a row should do nothing, and the dialog should always start empty with no remove option. Creating and listing exchanges must keep working as they do now.

Today the screen has two paths into `showProductExchangeDialog`. The create button passes -1. An `OnItemClickListener` on the list passes the tapped position, after skipping footer rows whose position is at or past the adapter count. For a real position, the dialog edits a Gson copy of the adapter item. It fills the seven edit texts through `setFieldText` and selects the matching card type in the spinner by name. It also builds a remove listener that deletes the ReportDB row found through `productExchangeIdentities.get(position)`. On save, the edit path deletes the old report under its existing identity and then inserts the new one under that same identity. The create path makes a fresh identity from `product_id` plus `System.currentTimeMillis()`.

What is wanted is for saved exchanges to stay as recorded. So the edit and remove paths have to go completely. Hiding only the remove button would not be enough, because the edit save still deletes the old report and writes the new one over it. I am dropping the item click listener altogether rather than leaving it in place to do nothing. With no listener, a tap on a row has no effect, and the footer guard is no longer needed.

Once editing is gone, `productExchangeIdentities` has no reader left. It existed only so a list position could be mapped back to its ReportDB identity for the delete calls. So I remove the field, its setup in `onCreate`, the clear in `loadDataProductExchangeList`, and the add inside the cursor loop. The loader still builds `ProductExchange` objects from the stored JSON and sets `on_local_save`, and that part stays as it is. `showProductExchangeDialog` loses its parameter and always starts from `new ProductExchange()`. Because nothing is filled in any more, the prefill calls and the card type selection loop go. The `setFieldText` helper has no caller left, and neither does the `AdapterView` import, so both are removed. `getFieldText` is still used when saving, so it stays.

The call to `DialogTerminal.dialogReportInput` will get `null` for its remove listener every time. The create path already passed null before, so that method probably handles null already, most likely by leaving out the button. I still want to confirm that in `DialogTerminal`. The save handler becomes a single line that builds the identity, followed by the insert. The class Javadoc, the comment on the `productExchange` field, and the comment in `onActivityResult` all talk about editing, so I will reword them to talk about creating. The product picker flow in `onActivityResult` still writes into `productExchange` while the dialog is open, and it does not change.

On edge cases: the product can be chosen before the dialog is saved. If the dialog is cancelled, the `productExchange` field still holds an object that is never saved, but the next open replaces it. Saving the same product twice still gives two separate rows, because the identity includes the current time. That matches the rule in the Javadoc that one product can be exchanged several times. Existing rows in ReportDB are not touched, so exchanges recorded earlier still show up.

A test should check that tapping a listed exchange opens no dialog and changes nothing in ReportDB. It should check that the create dialog opens with empty fields, the default card type, and no remove action. It should check that each save inserts a new `PRODUCT_EXCHANGE` report under a new identity and never deletes one. Finally, it should check that after a save the list reloads and shows the earlier rows plus the new one.